The download test moves on to the manager once its two downloads finish. It never checks what happens when another download is queued at 0 points under job 18's points gate. We want the test to show that such a download asks for confirmation first and does not start.

Today the download test finishes two downloads and checks the sizes on disk. It checks that row 2 of the list reads "完成", then opens the manager from the notification. Nothing covers job 18's gate at this point. The settings and live tests will check the 0-point gate on their own screens, so the download path is the gap. I add the check right after the downloads complete, while the download screen is still open and the balance is still 0.

I queue item 3 and assert two things. First, the newest alert dialog has the title "使用确认". Second, the status for "7000203" is still "-1", which probably means the job was never queued. I check both the dialog and the status so the test catches a dialog that shows while the download still goes ahead. This needs the ShadowAlertDialog import. The settings tearDown will reset points to 0, so the balance should not carry over from an earlier test, though that is worth confirming.